Compressing a recorded beam before upload is unreliable. When compression succeeds, the listener gets ffmpeg's log message instead of the path of the compressed file, so whatever comes next has nothing usable to upload. Clips shorter than a second, or files whose duration cannot be read, can crash the compressor rather than finish or report an error. The compressor should always hand back the output path on success and report failures through its error callback. I also want tests that cover this and confirm that queued beams can be looked up by their privacy setting.

In FfmpegVideoCompressor, the ffmpeg success callback passes its own `message` string to `compressCompleteListener.onSuccess`. Callers expect a destination path, so they receive log text. The duration read calls `retriever.setDataSource` and `Long.parseLong` with no guard. On a device, a missing or non-media file makes `setDataSource` throw, and that exception escapes. The progress calculation divides by `videoLengthInSec`, which is probably the millisecond duration cut down to whole seconds. For a half-second clip that would be zero, and the division throws. My fixes are to hand over `outPutVideo` on success, to catch the `RuntimeException` around the metadata read so the duration just stays zero, and to divide by `Math.max(videoLengthInSec, 1)`. I am not adding a special case for short clips, because that would still leave the unreadable-file case to crash.

For the tests, `Device.clip` needs an overload that takes a length in seconds, with the existing two-argument form still producing a 2-second clip. The shadow `Retriever` should also refuse missing or non-media local files, as a phone does, so the guarded path actually runs under Robolectric.

In UploadQueueTest I am adding two tests. The first builds a `BeamToUpload` with privacy "FRIENDS" (the setter is spelled `setPricacy`, which is unclear but is the name that exists). It saves the beam through `DbFunctions.saveBeamToDb` and asserts that `getOfflineMessages(context, "FRIENDS")` returns exactly one entry. The second compresses a 0.5-second clip and asserts that the listener receives the exact output path. It then compresses into a nonexistent "none" directory and waits until `onError` fires. That second step pins down that a failed run reports through the error callback and does not crash or hang. Both waits go through `until`, since compression runs asynchronously.